The drawing tests never check that the drawing screen keeps the navigation bar hidden. If immersive mode regresses, nothing in the suite notices, and users lose canvas space and risk hitting system buttons while painting. The test should fail whenever the navigation bar is visible.

The drag-drawing test in DrawingTest draws a stroke with stroke(), then checks that pixels get painted and that canvas.getCurDrawIndex() goes to 1. Nothing there looks at window state, so whether the activity hides the navigation bar is untested. I plan to assert at the top of dragDrawsOneStepAndTapWithoutMarkAddsNone that the decor view's system UI visibility has View.SYSTEM_UI_FLAG_HIDE_NAVIGATION set. I'm putting it at the start of an existing test instead of writing a new one because this test already works with a fully set-up activity and canvas. Checking it before the stroke pins down the state the drawing screen starts in.

The check masks out the one flag and tests for non-zero, so other flags such as immersive or fullscreen can be set or not without affecting it. View is probably already imported, since the file uses Android views, but I still need to confirm that. assertNotEquals is no longer used anywhere in the file, so I'm dropping its static import.